On the personal page, the hint text and the earned-money section vanish for good once a server response arrives without them. A later response that does include them still leaves them hidden. Each refresh should show or hide these parts to match the latest data.

In PersonalFragment the handler for personalFragmentBean sets tvHint's text when hint is non-empty and hides tvHint otherwise. The earned-money block works the same way: when earnedmoney is non-empty it fills tvEarnedmoney and tvEarnedmoneydesc, and otherwise it hides layoutEarnedmoney and dividerMoney. Nothing in the non-empty branches ever sets visibility back to VISIBLE. So after one empty response these views stay GONE for the rest of the fragment's life, even when later data has values.

The simplest fix is to set View.VISIBLE in each non-empty branch so it mirrors the GONE in the else branch. I prefer that to resetting everything up front, because each view's state stays decided in one place. The divider has to be shown together with the layout. Other fields handled the same way in this method probably need a look too. A test should load the bean with empty values, then with non-empty ones, and check that tvHint, layoutEarnedmoney and dividerMoney are visible again.